When a page is opened on top of the home page, such as the loyalty login, tiers, manage card, point rewards or an order receipt, the home page stays visible behind it and still responds to touch. A tap on an empty part of the new page can land on a home button underneath, such as "Call", and start dialing. Every page opened over the home page should fully cover it, with a solid background, and keep the home page from receiving any taps until the user goes back. Users should never trigger actions they cannot see.

The navigation keeps the home page alive as `primaryFragment` while a page opened through `handleFeature` sits on top of it as `secondaryFragment`. Going back clears `secondaryFragment` and the home page is still there, so both views are probably stacked in the same area. Several of these pages build their root view in code with no background and no click handling: the `ScrollView` in `LoyaltyLoginContainerFragment`, the `ListView` in `LoyaltyTierFragment`, the `FrameLayout` in `ManageCardFragment`, the `LinearLayout` in `PointRewardFragment` and the `ComposeView` in `OrderingFragment`. A root with no background draws nothing, so the home page shows through. A root that is not clickable does not consume a touch it has no child for, so the touch falls through to whatever is beneath it.

One fix would be to change how the navigation stacks pages, by hiding or replacing the home fragment. That would alter back behaviour and the fragment lifecycle that other code probably relies on. Setting something on the shared container would also not be enough, since each page's root covers the container. I will give each of these roots the app's main background colour, `R.color.RT_MAIN_BACKGROUND`, and mark it clickable. That keeps the change local to the pages that lack it, and it matches how the pages already set up their own views.

Edge cases. The login `ScrollView`'s column may not fill the screen, so the background has to sit on the scroll view itself and not on the column. The tier page is an `AdapterView`; making it clickable should not stop its rows from handling their own taps, but that is worth a check. `ManageCardFragment` hosts a child `CardFormFragment`, so the background belongs on the host frame. For the compose page, Compose handles touches inside its own content, and the clickable flag only covers empty areas. Other secondary pages that already have a background need nothing.

The test needs a home page with a visible "Call" button, so I will use a tall screen qualifier, `w360dp-h1000dp`, to keep the button on screen. A helper taps the button's centre by sending a down and an up event through the window's decor view at the button's window location. It then idles the main looper and checks whether an `ACTION_DIAL` intent was started, clearing any earlier intents first. A first check confirms that a tap on the bare home page dials, so a later "no dial" result means something.

Then, for every secondary feature in the stored app version, plus a hand-built receipt feature (route "receipt", route type "ordering", an order id), the test opens the page and waits until it is shown with a width. It draws only the page's own background into a bitmap, leaving out the children, and asserts that the centre pixel's alpha is 0xFF. Drawing only the background keeps a child's paint from hiding a see-through root. Each assertion carries the feature title so a failure names the page. The test then asserts that the same tap no longer dials, presses back, and waits for `secondaryFragment` to clear before the next page.

The receipt feature is built with Gson because it probably is not among the configured secondary features, yet it reaches `OrderingFragment`, which must be covered too.